The success screen's web view only displays a remote notice page for the current student. Yet it lets content opened from file URLs read other local files and reach any origin. That access should be narrowed to what this page actually needs.

While initialising `x5WebView`, the screen sets overview mode, UTF-8 encoding and network-image blocking. It also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Then it loads an http URL built from `TimeTableConstants.StudentId`. Because that URL is http and not file:, neither permission helps the page. They only matter for content loaded from file: URLs, which this screen never opens. So they widen what the web view allows for no gain.

I'll set both to false explicitly rather than delete the calls. The defaults probably differ between API levels and the X5 engine, and an explicit false makes the intent clear. All the other settings and the load call stay as they are. One edge case: if this view ever loads a local HTML file that reads sibling files, that would break, so I should check that nothing does. Other web views in the project may use the same flags and deserve a look. A test should assert that both getters return false after setup and that the notice page still loads.